Alarm scheduling calls are split across two names for what should be one clock helper. The alarm service, the clock screen, the alarm settings page, the clock service manager and the voice settings page all reach for the old scheduler class, while the clock package is settling on a single helper for alarms, logging, wake locks and voice configuration. Until every caller points at that one helper, the project cannot move forward cleanly. Alarms, the daily news clock and the clock report must keep firing, cancelling and logging exactly as they do today.

The alarm service leans on the scheduler class for everything that touches the system alarm side. In setNewsClock it cancels any pending "NewsClockRead" alarm, builds an AlarmInfo with id -5, the computed target time and the type "NewsClockRead", and hands it to setAlarm. When the service is started with "target_time" and "alarmInfo" extras, it parses the JSON into an AlarmInfo, logs the raw payload, the current time, the extra's target time and the real target time through logAlarmTime, then either posts the task with a delay and takes a wake lock from newWakeLock2 held for delay + 10000, or, if the target is not after now, posts it at once and calls markSpecialDevice. The AlarmTask run method logs on finish the same way, and the "com.elvator.news.cancleclock" action cancels the news clock.

The need is that these static helpers are meant to live under the AlarmHelper name in com.elvator.clock, and every caller has to follow. Other callers move along with it: ClockActivity's setAlarm and setClockReport, the cancel loop over alarmList, AlarmSettingsFragment's edit, toggle and delete paths, ClockServiceManager's disconnect handler calling initVoiceConfig, and VoiceSettingsPage, which now asks for reloadVoiceConfig, inVoiceEngine and inVoicePreference rather than the older voice member names. I still need to look through the rest of the project for any remaining reference to the old class, including imports and comments.

I could leave the old class in place as a thin shim that forwards to the helper, which would avoid touching callers. I prefer to point every call site straight at AlarmHelper: a forwarding layer keeps two names alive for the same behaviour, and the next reader would have to work out which one is authoritative. Since the calls are static and the arguments do not change, a direct swap is mechanical and keeps each call's meaning identical.

What has to hold is that AlarmHelper exposes the same signatures this file relies on: cancelAlarm(Context, String), setAlarm(Context, AlarmInfo), logAlarmTime(String, int, int), newWakeLock2(Context, String) returning something with acquire(long), and markSpecialDevice(). I need to check each one there, since a mismatch in return type on newWakeLock2 would only show up at compile time, and a behavioural difference in cancelAlarm would quietly let duplicate NewsClockRead alarms pile up. The order of cancel-before-set in setNewsClock must stay, because the comment relies on it to keep only one pending alarm.

Edge cases stay as they are and I do not want to alter them here. An alarm type that starts with neither the news nor the TimeKeeper prefix is still posted but cannot be cancelled through the lists; the target_time extra is still only logged while scheduling uses alarmInfo.getTargetTime(); a target at or before now still runs immediately rather than being dropped. The log message texts, including "ocure time=" and "----------not delay !!!!!", carry over unchanged.

A test should pin down that setNewsClock leaves exactly one pending "NewsClockRead" alarm with id -5 after being called twice, that the cancel action removes it, and that a start intent with a past target posts the task immediately and marks the device, while a future target posts with the computed delay and takes the wake lock. Beyond that, the build itself is the main check: with every reference moved, nothing should still resolve against the old class.